The wealth page now drives the feedback message board from its own code. It needs to hand the board a fragment manager, tell it whether the user is already an experience officer so that option can be hidden, and receive the submitted result. Today the dialog offers no way to do any of this.

FeedbackDialogFragment already keeps an arguments Bundle, created in init, and a callback field. The new wealth page code, with the WealthViewModel feedback and experience-officer data and the submitFeedback endpoint, needs to configure and open the board without knowing those internals. So I am adding a small public surface. bindFragmentManager stores a host FragmentManager, and showDialog shows the dialog there with the tag "FeedbackDialogFragment". setExperienceOfficer writes "key_experience_officer" into the arguments. setOnSubmitListener assigns a listener taking (Boolean, String) to callback.

I store the flag in arguments rather than a field because arguments survive recreation. I still need to check that the view code reads that key to hide the option. I also need to confirm that callback's type matches the listener signature. If no manager is bound, showDialog does nothing, which is quieter than crashing. The caller must call it only while the host's state allows commits. A test should check that the flag lands in arguments, that the listener receives the submitted values, and that showDialog without a manager is a no-op.